There is no test confirming that the push receiver remembers the token it receives. A regression could leave the app stuck on a stale token or lose the first one. Cover both cases: the first FCM token is stored, and a later token replaces it.

The receiver's onReceiveToken gets a context, a token string and a PushChannel. Its effect should be visible through AppPrefs.getSavedToken. I only want to pin down behaviour in PushTest, so no production code changes. The test has two steps. First it delivers "token-1" over PushChannel.FCM and asserts it is saved straight away. Then it delivers "token-2" and checks that the saved value becomes "token-2". A plain BPMeituPushReceiver instance with the existing app context is enough, so there is no need to send a broadcast intent.

The replacement path probably hands the save off to work that does not finish before onReceiveToken returns. Asserting right after the second call could therefore be flaky. I poll getSavedToken every 20 ms, for up to 5 seconds, until it returns "token-2", then assert. That allows the update to land late but still fails if it never happens. I keep the first assertion immediate because a first token should be stored without delay. AppPrefs needs a new import.